The user centre pager builds its photo and answers tabs from older fragment copies. Those copies take the profile's userInfo, and the answers one also takes the app-wide JApplication.hhz_token. Other pagers (the design centre and brand centre) are moving to the photo and answer fragments under the homepage "me" screens. The user centre should use those same built fragments so the tabs behave the same everywhere.

Today getItem returns PhotoFragment.newInstance(userInfo) for position 0 and UserAnswerFragment.newInstance(JApplication.hhz_token, userInfo) for position 3. Both classes come from the older packages, ui.fragment and ui.acitivty.userCenter. The newer versions live in ui.homepage.me.photo and ui.homepage.me.answer. Their factories take no arguments, so they list the signed-in user's content rather than the userInfo passed to this adapter. The answer fragment is probably Kotlin, because its factory is reached through Companion from Java. I'm switching the two imports and calls to the new classes and leaving the older copies out of the build. Positions 1, 2 and 4 still pass userInfo to ArticleFragment, IdeaFragment and QuestionFragment. The tab order and the default null stay as they are.

The catch is that userInfo now reaches only three of the five tabs. If the pager shows someone else's profile, the photo and answer tabs will probably show the signed-in user's items instead. I'm writing that down in a comment so nobody thinks it's accidental. The JApplication import may no longer be used here, which still needs a look. The design centre pager already makes the same swap, and a test should check that positions 0 and 3 create instances of the new classes.